The friend-album toolbar listener no longer matches how the main activity names and exposes its behaviour. It calls instance helpers such as doRefreshFriendAlbumList and doSearchFriendList, and builds a FriendGridAdapter, while the rest of the app is moving to the activity's current names. The refresh, search-toggle and grid-popup buttons should keep working exactly as they do now, under consistent names, so the project builds and reads coherently.

Right now, in ToolbarClickListener4, btnRefresh shows a progress dialog and reloads albums for wretchClient.yahooGuid. btnSort turns search mode on when searchBar is hidden. When the bar is shown, btnSort turns search mode off and clears searchInput. btnPopList lazily builds the friend grid adapter only when friendGridAdapter is null and friendList is non-null. In search mode it feeds the adapter friendListAdapter.albums, but it still passes the full friendList.size(). The trouble is naming. The listener probably calls activity methods and an adapter type under names the activity no longer uses. The other listeners and ActivityMessageHandler are being moved to static ActivityWretch helpers that take the activity, such as showProgressDialog(activity, ...). So I'll route these calls the same way: loadOwnerAlbums, switchSearchMode, and AlbumInfoAdapter in place of FriendGridAdapter.

I'm deliberately not changing behaviour. The search-mode adapter input and the full-count argument stay as they are, as does the ordering where the input is cleared after search mode is switched off. Every caller of the old names has to move together, and the ActivityWretch helpers need a look to confirm their signatures. A test should pin down several things. Refresh shows the dialog before loading for the user's guid. Sort toggles search mode and clears the text only when hiding the bar. The grid adapter is created once, and only when friendList exists.